The notification database helper should work through the readable greenDAO API. Today it saves, looks up by consult id, finds the highest notification id and deletes a notification through single-letter calls whose meaning is unclear and which probably do not match the greenDAO, AppInfo and LogUtil interfaces the project builds against. Each operation should keep its current behaviour: save, find by consult id, return the largest notify id (0 when there are none), and delete by consult id. The other database helpers are being brought into line the same way, and this one should match them.

NotifyDbManager stores and reads NotifyBean rows through NotifyBeanDao. Every operation goes through calls named dao.b, dao.d, consultId.a(...), builder.a(...), builder.b() and a chained .a().c(). I can't read intent from those names. From context, they seem to mean insert, delete, an equality condition, a descending sort, a list fetch, and build-then-unique. The import of AppInfo from modulebase.util.common and the call to LogUtil.d also look out of step with where these utilities live now. The other helpers use the modulebase.common.utils AppInfo and LogUtil.log, so I'll follow them.

I'll use the named greenDAO calls with the same meaning: insert in saveNotify, where plus eq and list for the consult-id lookup, orderDesc on notifyId then list for the max-id query, where plus eq then build().unique() for the delete path, and delete for the removal. StepManager and ChatLastDbHelper are getting the same treatment, so the helpers stay consistent. I'm not adding a raw SQL MAX query or any new helper; the behaviour stays as it is and only the calls become readable. LogUtil stays imported from modulebase.util.common, and its call changes to log.

Some edge cases need to keep working. With no rows, the max-id method must still return 0, because it only reads get(0) when the list is non-empty. The delete path returns early when unique() gives null. unique() may behave differently if several rows share one consult id, and that still needs a look. A test should save a few beans, check that the lookup by consult id returns the right one, check that the max-id method returns the highest notifyId and 0 on an empty table, and check that deleting by consult id removes only that row.